In the class test answer list, the no-data image stays behind the list after a later load returns items, so it shows through under real results. Also, a failed load leaves the list's loading state unfinished. Both should be fixed so the screen reflects the current state.

The success handler adds any returned Lectures to the list and notifies the adapter. When the response is empty, it sets R.drawable.no_data_img as the background of mSwipeLayout. Nothing ever clears that background, and the existing comment says so. A refresh after an empty result therefore draws items over the no-data picture. The simplest fix is to clear the background with setBackgroundResource(0) in the branch that has items, and to update the comment to match. I prefer that over clearing it before every request, because the image would then flicker away during a reload that turns out empty again.

The error handler shows a toast and calls setRefresh(false), but never tells listView that loading is over. I think the success path does that somewhere further down, so the footer probably stays stuck after a failure. Calling listView.loadComplete() there fixes it. A test should cover empty then non-empty responses leaving no background, and an error response ending the load state.